In the image screen, the picker for extra space between verses is built on a class called LineSpacingDialog, while the real line-spacing picker uses an unclear "…2" variant. The names do not say what each dialog edits, which invites mistakes. I want each spacing dialog named for what it controls, with both pickers behaving as they do now.

Today LineSpacingDialog is a stand-alone Dialog with a 0–60 seek bar. Its preview adds the value in pixels with a multiplier of 1, and its title is image_verse_spacing, so it is really the verse-spacing picker. showVerseSpacingPicker opens it with a default of 0F. showLineSpacingPicker opens LineSpacingDialog2 with a default of 1F, which is the actual multiplier picker. My plan is to move the pixel dialog, unchanged, into a new VerseSpacingDialog. That keeps the truncated seek-bar progress, the clamping above 60 on the bar only, and the reuse of the dialog_line_space layout. LineSpacingDialog then becomes the multiplier dialog: a small SliderDialog subclass covering 0.5 to 3 in steps of 0.05, with toProgress rounding. The 50 passed to SliderDialog is probably the step count, since (3 − 0.5) / 0.05 = 50. This is cleaner than keeping a numbered duplicate next to a misnamed class.

In this file I only swap the import and the two constructor calls. The defaults and callbacks stay the same: saveLineSpace with 1F, and saveVerseSpace with 0F. Any other callers of LineSpacingDialog2 or of the old pixel-based LineSpacingDialog still need a look, because their meaning flips. A test should check that the line picker maps 1.0 to progress 10 and returns multipliers in 0.5–3, and that the verse picker still returns pixel values.